The layout margin fields have misleading names. The field called padTop is actually the left margin, padBottom the right, padLeft the top and padRight the bottom. Every caller has to remember this mismatch, and anyone reading columnCount or rowCount will misjudge what they compute. The fields should be named for the sides they really control, with no change in behaviour.

Right now AbstractLayout's columnCount subtracts padTop and padBottom from width, and rowCount subtracts padLeft and padRight from height. So the "top/bottom" pads are really horizontal margins and the "left/right" pads are vertical ones. FitsImagePanel.layoutViews already copies them into local variables named marginLeft, marginRight, marginTop and marginBottom, which confirms the real meaning. I'll rename the four fields to match those local names, so the arithmetic reads width minus marginLeft and marginRight, and height minus marginTop and marginBottom. This is better than only fixing comments, which would leave every call site confusing.

It is a pure rename, so the values must map across exactly. In PlotLayout the defaults become marginLeft 90, marginRight 10, marginTop 100 and marginBottom 50. The worked comments then still give 700 columns and 450 rows. Every reference has to follow: layoutViews, every drawString in GridLabelPainter, and probably other readers of session.pad*. The compiler will catch any I miss. A test should confirm that the column and row counts for the default 800×600 case are unchanged.